When a BitTorrent search fails with an exception, only the activity's loading indicator goes away. The search bar stays in its "searching" state, the overlay stays up, and the user gets no feedback. The same stuck state can follow stopping a search via the alert paths. A failed search should reset the search UI and tell the user the connection failed. A search the user stopped or replaced should not trigger that error.

Right now the catch block in the search thread logs the exception and calls mActivity.nowLoading(false), and does nothing else. nowSearching stays true and searchBarStatus is never reset, so the bar is stuck. In the catch I want to call nowSearching(false), set searchBarStatus to SEARCHBAR_STATUS_STOP, and show connectFailDialog(). The catch will also run for a thread we interrupted on purpose, though, because the stop paths interrupt mSearchBitTorrentThread and null it out. So I only do this when mSearchBitTorrentThread == Thread.currentThread(). That way a stopped or superseded search does not pop a spurious failure dialog or clobber a newer search's state.

Because the catch now leaves cancelled searches alone, the two places that interrupt the thread must reset the overlay themselves. Both are the path before showBitTorrentSearchAlertMessage() and the later interrupt block. I add nowSearching(false) right after the thread is cleared in each. I should still check that nowSearching is safe to call from those threads.

Tests should cover three cases. A forced exception should reset the bar and show the dialog. Stopping mid-search should clear the overlay without any dialog. Starting a new search while an old one fails should leave the new one's state intact.